The shared multi-mode response listener that many screens hand to AndroidNetworking's getAsString is getting a new name in com.google.android.play.integrity.internal. The transaction card adapter's OTP-submit request still points at the old name, so the project no longer builds. It must use the renamed listener while keeping the same response handling.

When the user submits the OTP on a transaction card, TransactionCardAdapter builds a DMRCMN_SubmitRTOTP SOAP envelope and posts it to AppService.asmx. It passes the response to a `j` constructed with the adapter, the button, mode 7 and false. The button goes along so the handler can update the card's control. That listener class is being renamed to `ja`, probably because the short name `j` clashes with a class in the Play Integrity dependency's package of the same name. The import and the constructor call both have to follow the rename, or this file stops compiling.

I'm only changing the name. The constructor arguments stay the same, and the mode value 7 still picks the OTP-submit branch inside the listener, so the handling is unchanged. Every other caller moves the same way with its own mode number, including AadhaarPanVerifyClickListener, DMRCMNAddRecipient, EarningReport, DMRCMNBMTSend, ReportClickListener and BmtDeleteHolder. I still need to search for any leftover reference to the old name. Checks should confirm that the project builds and that an OTP submit still reaches the mode-7 handling and updates the card's button.